The main window title has the version number "1.4" typed straight into the UI code. Every release, someone has to remember to edit this string, and it can drift from the real version. The title should always show the application's actual current version.

Right now the window builds `baseTitle` as the fixed literal "Watermarker 1.4 by ExampleDev". It then binds `dataModel.Dirty` and `dataModel.DoingIO` to append " *" or " (...)" to that title. The version is the only part that goes stale. If the app version changes somewhere else, the title keeps saying 1.4 until someone notices. I want the number to come from one shared place, so I'm referring to a `VERSION` constant on the `Watermarker` class and joining it into the string. That means adding an import for `com.bellavio.watermarker.Watermarker` here.

I still need to confirm that `Watermarker.VERSION` exists and is a public static string. It should hold just the number, with no "v" prefix, so the title reads the same as before. Everything else stays unchanged: the author suffix, the dirty and IO markers, and the binding. A test should check that the title starts with "Watermarker " followed by `Watermarker.VERSION` and that the markers still get appended.